The live-match fragments each keep the list filter in a differently numbered field: matchType2 in the basketball important fragment, matchType3 in the basketball all fragment, matchType4 in the football all fragment and matchType5 in the football important fragment. The numbers say nothing, so it is hard to see that these fields mean the same thing or to search for them. Each should carry one clear name that says it is the filter type.

In this basketball fragment, matchType3 defaults to "2". A BasketballFilterEvent overwrites it with getMatchType(), and it goes into getBasketballLeagueListCallback as the filter argument. The football all fragment holds the same idea in a static matchType4, and the two important fragments use matchType2 and matchType5. The suffixes are probably only there to tell the fields apart. They carry no meaning, which is why I want one descriptive name everywhere: filterType. I am renaming only. Default values, event handling and request arguments all stay the same, so the server receives the same values as before.

Renaming across files means every reader of a field has to move with it. In this file that is the field declaration, the request call and the onEvent handler. The static field on LiveFootBallAllFragment has outside users. SortEventActivity reads it into issueType, and FlutterMatchFragment writes it before starting that activity. Both must be updated, or they will not compile. FlutterMatchFragment already has a local variable called filterType, but the assignment goes through the class name, so it is still unambiguous. I could fold these fields into a shared base class, but the defaults differ ("1" or "2") and one field is static, so that would change behaviour. There is nothing new to test. What should hold is that every request still sends the same filter value as before, and that the project builds with no references to the old names left.